In the brand flash sale list, scrolling makes rows get reused, and the description area of a brand that is not upcoming can still respond to taps. A tap then sends a reminder request for whichever brand last used that row. Taps should only act on the brand actually shown.

In the adapter's row binding, the `desc` TextView gets a white background and the truncated `brand.discount` text. Then, only when `brand.status == 0`, it gets the remind styling and, probably in the branch where `brand.rss` is not 1, a click listener that calls `requestRemind(brand, desc)`. Nothing resets that listener on other paths. A recycled row keeps the listener and the captured `brand` from its previous use. So a brand with a different status, or an already-reminded one, ends up tappable and fires a reminder for the wrong brand.

I could add an else branch at each spot that skips the listener. But the function already resets the background first and then sets what it needs. Clearing the listener and clickable state in that same reset step follows the same pattern and covers every path, including any added later. Calling `setOnClickListener(null)` alone would leave the view clickable, so I also call `setClickable(false)`. While in `requestRemind`, I'm dropping a stale comment about the sign map. A test should bind an upcoming, unreminded brand to a row, then rebind that row with a started brand, tap `desc`, and check that no reminder request is made.